The sign-in, sign-up and account tests carry prefixes like a1_, a3_ or a9_ at the front of their method names. The tags group tests by some outside scheme that the test code never explains, so the names read badly in test reports and will drift as tests move or are added. The prefixes should go, leaving each test named only by the behaviour it checks. Nothing about what the tests exercise or assert should change. Reports should then read as plain descriptions of behaviour that a reader can follow without knowing the grouping.

Today every test in SignInTest starts with a short code: a1_ for the phone login cases, a4_ for the device-limit cases and a3_ for the Google and Facebook logins. SignUpTest uses a2_, and AccountTest uses a5_ through a9_. The rest of each name is already a full sentence about behaviour, such as phoneLogInWithTheCodeSentToTheNumber or logOutFromTheDrawerEndsTheSession. The prefix adds nothing a reader can decode from the code itself, and it sits in front of the part people actually scan in a report. The cause is simply naming: the tests are tied to a labelling scheme that lives outside the code.

I could keep the grouping in another form, such as separate test classes per group or a category annotation. The classes already split the area by theme (sign-in, sign-up, account), though, and the prefixes carry no structure the runner uses. Dropping them is the smallest honest fix. I am not reordering tests, so if anything relied on alphabetical execution order, the prefixes would have been doing work. Within SignInTest the a1_ tests come before a3_ and a4_ in the file, but the a4_ tests come before the a3_ ones, so order was clearly not the intent. Each test also uses a freshPhone, a nanoTime-based email or phone, or its own backend setup, so none of them should depend on running after another. That independence is worth a quick check, including the settle() hook.

The rename must be applied the same way across SignInTest, SignUpTest and AccountTest, so no file keeps the old style. After stripping, I need to watch for collisions. The two a9_ tests become logOutFromTheDrawerEndsTheSession and deleteAccountFromTheProfile, which are distinct. The a1_ and a4_ pairs also stay unique. Anything outside these classes that refers to a test by its full name probably needs a look too, such as CI filters or docs that select a1_ tests.

No test logic changes, so no new test is needed. Running the three classes should show the same set of passing tests under the new names. That confirms the renames didn't touch any bodies or annotations, and that every method still carries @Test.